The photo screen that lets a user pick or shoot one picture, compress it and store it calls the image-compression and photo-picker libraries, and a fragment manager type, through one- and two-letter names (d.b, d.j, o, j, q, i, p, k, g_2, a.b, a.a, m, h). Nobody can tell from the code what each call does, so the flow is hard to review, debug or change. The same pattern appears in several other activities. I want this screen to read in terms of the libraries' documented API, with exactly the same behaviour as today.

Today the compress method builds a list holding one path and hands it to a builder obtained from d.j(this). It then calls j(100), q(cacheDir + "/"), i(...) with a top.zibin.luban.a whose apply returns false for empty paths and GIFs, p(...) with an e listener for onStart, onSuccess and onError, and finally k(). The comments already describe these calls as "size threshold", "excludes empty paths and GIFs" and "started by builder.k()", but only the comments carry that meaning. openCameraOrPhoto does the same thing with EasyPhotos. It uses a.b(this) or a.a(this, false, GlideEngine), then j(authority), k(false), h(false) and m(101). The fragmentManager field is typed as g_2.

The root problem is readability. The compression library exposes Luban.with, Luban.Builder, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch. EasyPhotos exposes createCamera, createAlbum, setFileProviderAuthority, setVideo, setGif and start. AndroidX has FragmentManager. I map each opaque call onto the named one by position and by what the comments and arguments imply. d.j(this) becomes Luban.with(this). o(list) becomes load. j(100) becomes ignoreBy(100). q(dir) becomes setTargetDir. i(predicate) becomes filter. p(listener) becomes setCompressListener. k() becomes launch(). On the picker side, a.b becomes createCamera and a.a becomes createAlbum. j(authority) becomes setFileProviderAuthority, k(false) becomes setVideo(false), h(false) becomes setGif(false), and m(101) becomes start(101).

I could wrap everything in a small helper shared across activities. Here I keep the call sites as they are and only rename, so the behaviour stays easy to compare. A refactor and a rename mixed together would hide a wrong mapping. The arguments don't change. The threshold stays 100, the target directory is still the "compress" cache root plus a slash, the request code is still 101 for both camera and album, and the provider authority is still the package name plus ".fileprovider". The predicate and listener bodies stay as they are.

ComplaintActivity, SetCoverActivity and PersonPhotoActivity use the identical pattern, so they get the same mapping. That way these four activities no longer reference g_2 or the single-letter Luban and EasyPhotos members. Other callers of those names probably exist and still need a search. I also need to confirm that the Luban and EasyPhotos versions on the build path actually expose these method names. The mapping only helps if the code compiles against them.

A test should check that the mapping kept the behaviour. After a camera or album pick, onActivityResult still fires with request code 101. The album still hides videos and GIFs. A GIF or empty path is still skipped by the filter. The compressed file lands in the compress cache directory, and errors still reach the onError log.